The transition-spec lambda that picks fade or scale float specs for enter/exit segments cannot be compiled or invoked alongside the rest of the animation code. It extends and implements types from a `jvminternal`/`functions` namespace instead of the standard Kotlin lambda base and three-argument function interface, and its null checks call a helper the project no longer uses. The lambda needs to build and be callable as a normal three-argument function so tests can exercise its spec selection.

Today `TransitionSpecLambda` extends `jvminternal.Lambda` and implements `functions.AnimateFunction`. Both invoke branches, index 0 for alpha and the other for scale, call `jvminternal.Intrinsics.checkNotNullParameter` on the segment before starting a replaceable group. Those references do not line up with what the rest of the module builds against. A test that calls `invoke(segment, composer, 0)` from a composition root probably needs the class to be a real `kotlin.jvm.functions.Function3`. So I am moving the superclass to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function3`. The null-parameter checks will go through `app.checks.Intrinsics`, which I take to be the project's own checks helper. I still need to confirm it has the same `(String, Object)` argument order used here.

Only type references change. The switch on `caseIndex`, the group keys -57153604 and -53984035, and the spec selection logic stay as they are. The constructor probably still needs to pass arity 3 to the Lambda super constructor, and I should check that. I also need to look at sibling lambdas in the package, such as the content and size lambdas, that reference the same old namespaces. The test should pin down three things: index 0 returns the fade-in spec for PreEnter→Visible, it returns the fade-out spec for Visible→PostExit, and index 1 with no scale falls back to the default spring.